The brand prefecture list screen no longer builds against the reworked activity base class. That base class now exposes its context and its load-more paging helper under different names. The screen still refers to the old ones, so it breaks the build. The screen needs to compile again and keep behaving as it does today: add-to-cart from the list, and paging the product list.

The base activity this screen extends has a new API. Its context field is `context` now, and the paging helper that sets the adapter's load-more state from a total count and page size is `updateLoadMoreState`. This activity still calls `mContext` in the goods click handler, where it is cast to Activity for `addToCart`. It also calls `updateLoadMore` after merging a page. Other screens that extend the same base are being moved to these names too. So I rename these two call sites here rather than adding aliases to the base class, which would keep two names alive for the same thing.

Behaviour should stay the same. The add-to-cart branch still runs only when `getMemberPriceLabel` is empty, the item is not pre-sale, and `getItemStatus()` is 0. The paging call keeps the page size of 10, which has to match what the presenter requests per page. It also keeps the total parsed through `IntParser`. I still need to check that `context` in the base is the hosting Activity, so the cast holds. A quick manual check should confirm that add-to-cart works and that load-more stops after the last page.